Answering the system permission prompt is written twice: once in the test host and once in the app runner. The two copies have drifted. The host grants on allow but never records a denial. Denied permissions should be recorded the same way everywhere, so tests see consistent permission state whichever path answers the prompt.

Today Host.answerPermissions takes the names from the shadow's last requested permission. It fills the results, updates health permissions, and grants the names on the application shadow when allowed. Then it dispatches the result under "@android:requestPermissions:". On a deny it does nothing to the application shadow, so a permission granted earlier would stay granted. AppRunner carries its own copy, which reads the names from the prompt intent's extra, grants or denies, builds the result intent itself and dispatches it.

I'll make answerPermissions public and have it deny on a refusal. Then AppRunner can call it instead of keeping its own logic, and the now-unused result and "who" constants in AppRunner can go. AppRunner still clears prompt and promptFrom before answering and calls toFront afterwards. One thing to check is that the shadow's last requested permission is the same request that AppRunner's prompt records. A test should grant, then deny, and confirm checkSelfPermission reports denied.